The message listener's polling cycle hands SMS sending, incoming-SMS reading and the user-agent domain check to separate helper classes, and sends attachment mail through a dedicated attachment method on the mailer. Those entry points are being retired. The listener should do this work itself and send attachments through the mailer's ordinary send call, with unchanged behaviour.

Right now each cycle checks the agent flags from NativeDbUtil. When the SMS agent is enabled it creates a SmsService2 and calls SmsCommandProcessor.runCycle. The read agent does the same with SmsCommandProcessor.pollIncoming. The user agent calls DomainCheckScheduler.triggerDomainCheck. Fax and mail queues go through FaxQueueJob and MailQueueJob, and I leave those alone. Further down, attachment mail calls mailer.sendWithAttachment and then mailer.commit. The helper classes and that mailer method are going away along with other files. So I route each branch to a private method in the listener instead: doBiz for sending, doBizReadSms for reading, doBizMail for the user agent. They take the same arguments as today, so the branch order, the flag checks and the per-branch SmsService2 instance all stay as they are.

For attachments I call mailer.send with the same argument list. That only works if send has an overload taking the attachment list and the trailing rev value, and that still needs a look. Otherwise the call would resolve to the wrong signature or fail to compile. A test should confirm that each enabled flag leads to exactly one call into the right path. It should also check that attachment mail still goes out and is committed only when attfiles is non-null.